Our news, stocks, sectors, regions and bonds fragments get their host activity through `getLifecycleActivity()`, which is not the usual Fragment way of reaching the activity. Every affected fragment should get its context and list layout managers from the standard host-activity lookup. The screens must keep building and showing their lists as they do today.

In `InfoGraphFragment.onCreateView` I assign `context` from `getLifecycleActivity()`, and I pass the same call to the vertical `LinearLayoutManager` for `newsRecyclerView`. That context also goes into `InfoGraphAdapter`. It is unclear why this accessor is used. `Fragment.getActivity()` is the plain way to reach the host, and within `onCreateView` the fragment is attached, so it returns the hosting activity. I'll use `getActivity()` and not `requireActivity()`. That keeps this a straight substitution with no new throwing path.

The same call appears in `StocksNewsFragment`, `MenuNewsFragment`, `NewsSectionsFragment`, `StocksDetailsFragment`, `StocksFragment`, `SectorFragment`, `AllRegoinsFragment` and `BondsFragment`, and probably in further fragments. I need to replace it everywhere so nothing still depends on the old accessor. In `AllRegoinsFragment`, `getActivity()` is also called inside the asynchronous `onSuccess`. If the fragment has been detached by then, that call could return null, so it still needs a look. A test should host each fragment in an activity and check two things: the recycler view gets a layout manager, and the adapter receives that host activity as its context.